The agent throws a NullPointerException when checking whether the logged-in user has changed, if the token has no "sysid" entry or the session user has no sysId. These cases should be compared cleanly. Also, `init` should keep the filter config it is given.

When a token is present, the user-changed check takes `_j2ee_user` from the session. It counts the user as unchanged only if the userIds match and `token.get("sysid").equals(user.getSysId().toString())`. Either side can be missing, and then the call fails on null. The comment above it even states this. A matching userId alone must still not count as the same user. So I read the token's sysid once and compare on both sides. A missing token sysid matches only a session user whose sysId is also null. Otherwise I compare the token value against `String.valueOf(user.getSysId())`, which avoids calling `toString` on null. I am not catching the exception, because that would hide which side was missing. I also update the comment.

Separately, `init(FilterConfig)` never assigns its argument to the `fc` field. The field is probably read elsewhere, so I set it at the top of `init`. Tests should cover these cases: both sysids absent gives unchanged; only one absent gives changed; equal values give unchanged; different values or a different userId give changed.